In the video download dialog setup inside VideoCompressor, the inflated custom layout is held in a variable named `view1`, which says nothing about what it is. Give it a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

The method shows a ProgressDialog titled "下载视频". It then inflates `R.layout.layout_download_app` into `view1`, pulls `tvCancel` and `textTitle` out of it, and sets that view as the dialog's content. It wires the cancel listener to `onCancelClick` and passes `textTitle` into `downloadFile`. The name `view1` is the only unclear part. It hints at numbered siblings that don't exist, and it hides that this is the dialog's replacement content. I'm renaming it `dialogView` because the existing comment already describes it as the layout that replaces the dialog content.

This is a local rename only. The inflate call, the two `findViewById` lookups and `setContentView` all switch to the new name, and everything else stays as it is, including the `!!` on `progressDialog` and the `null` root. The variable is local, so nothing else in the file should need to change, but I should still check for any leftover use of `view1` before compiling. No new test is needed. A compile plus a manual check should do: the dialog still shows the custom layout, the title text updates during the download, and cancel still works.